Several protobuf message classes, among them TokenMintTransactionBody, do not compile. Their static parseFrom(ByteString …) and parseDelimitedFrom(InputStream …) helpers call GeneratedMessageLite parse methods that throw the checked InvalidProtocolBufferException, but the helpers do not declare it. They should declare it, so the classes compile and callers are made to handle malformed input, as with standard protobuf message classes.

In TokenMintTransactionBody, the static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) pass straight to the inherited GeneratedMessageLite methods with DEFAULT_INSTANCE. Those inherited methods declare the checked InvalidProtocolBufferException, and the helpers neither catch it nor declare it, so javac rejects them. EventConsensusData, EntityID, CryptoDeleteTransactionBody, CryptoDeleteLiveHashTransactionBody and FileID share the same fault on the same overloads.

I could catch the exception and wrap it in an unchecked one. That would hide parse failures and stray from the usual protobuf signatures, which callers probably expect. So I only add a throws InvalidProtocolBufferException clause to each affected overload and leave the bodies alone. The import for InvalidProtocolBufferException needs checking in each file. The other overloads in these files, such as the ByteBuffer ones, I leave as they are here, though they deserve a look. Call sites of these helpers must now catch or rethrow the exception, so I will sweep them too.

A test should confirm the classes compile. It should round-trip a valid message through parseFrom and parseDelimitedFrom, and check that truncated or garbage bytes raise InvalidProtocolBufferException.